The bean class for FacadeConverter carries redundant casts of `this` to `Contextual` in its `get` method, plus an import that exists only to serve those casts. This clutters code that people read to understand singleton lookup. The casts and the unused import should go, with behaviour unchanged.

Right now `FacadeConverter_Bean.get` builds a `CreationalContextImpl` from `(Contextual)this`. It asks the container for the active `Singleton` context and calls `activeContext.get((Contextual)this, beanContext)`. The class implements `InjectableBean`, which probably already is a `Contextual`, so both casts are widening and add nothing. They are the only reason `javax.enterprise.context.spi.Contextual` is imported. I will pass `this` straight to the constructor and to `get`, and drop that import. The `Context` import stays because `activeContext` is still declared with that type.

The same kind of cleanup is happening in the sibling generated beans and subclasses, so this file should read like them. The runtime behaviour does not change. The singleton context still returns the existing instance and calls create only when none exists yet. The cast on the result to `FacadeConverter` is still needed and stays. A test only has to confirm that the class compiles and that repeated `get` calls return the same instance.